The scry world renderer walks the feed's block array with fixed 7×5×7 loop bounds, apparently copied by hand from the capture side. If the scried region's size ever changes, the preview misreads or overruns the array. The renderer should always follow the region's actual dimensions.

Right now ScryWorldRenderer iterates feed.blocks as dy below 5, dz below 7, dx below 7, advancing a flat index i and turning each int into a BlockState. That order and those sizes have to match how the blocks were packed wherever the feed is built. Because they are literals, resizing the region elsewhere would quietly desync them. A bigger region would leave blocks undrawn or shifted. A smaller one would make b[i++] run past the end of the array.

I'll use the shared ScryRegion.H, D and W constants as the bounds and keep the y, z, x nesting as it is. I'll confirm those constants carry the values the loops use now and that the producer packs in the same order. I'm choosing this over deriving the bounds from b.length, because the length alone can't split into three axes. The null check on b stays. A test should check that a feed of exactly W·D·H entries renders every non-air block at feed.ox plus its offset.